The database helper that inserts, updates, checks for, deletes and counts media item records compiles a SQLiteStatement for each call and never releases it. Over many calls these open statements pile up, hold native resources, and can trigger leak warnings or resource exhaustion. Every compiled statement should be released once it has run, including when a query finds no result row.

In DatabaseOperations, each method calls sqlite.compileStatement, binds its arguments, and runs executeInsert, executeUpdateDelete or simpleQueryForLong. None of them closes the statement afterward. Each SQLiteStatement keeps a native prepared statement until it is closed or finalized, and these methods probably run often. Cursors in the same file are already closed, for example cur.close() in the delete-oldest path, so statements should get the same treatment.

For insert, update and the delete-oldest loop, the paths are straight-line, so I call statement.close() right after execution. The simpleQueryForLong calls in queryExists and count are different. They can throw SQLiteDoneException, and count returns 0 from its catch block. A close placed after the try would be skipped on count's early return, so I put it in a finally block. That covers the normal result, the caught exception, and the early return. I could use try-with-resources instead, but keeping the explicit close matches the style already in the file and changes the surrounding structure less. A test should run each operation repeatedly, including count and queryExists on an empty table, and check that no statement leak is reported and the return values stay the same.